On the discount (crew) dashboard, tapping "how it works" is routed as variant 5 through ActivityInitializer. That variant is only handled in ActivityInitializerOtherKinds, which is kept out of the build, so the tap ends in "variant 5" IllegalArgumentException. The tap should reach the dashboard's event stream.

ActivityInitializer handles variants such as 7 and throws IllegalArgumentException for anything it does not know. Its comment says variants 4, 5 and else live in ActivityInitializerOtherKinds, which stays out of the build along with the screens that use them. DiscountFragment is now drawn through ScreenContent, whose handlers reach the fragment's click subjects through ActivityInitializer, ArgumentProvider and similar classes. So the discount screen is in the build, but the case that casts to DiscountFragment and accepts ShowDiscountEvent on mergedEvents does not run.

I will move case 5 into ActivityInitializer. I won't put ActivityInitializerOtherKinds into the build, because that would also pull in the recurring dashboard and the suspension screens. I also won't keep a copy in both places. So I remove case 5 and its two imports from ActivityInitializerOtherKinds, and I update the comment in ActivityInitializer so it names only 4 and else. A test should check that variant 5 with a DiscountFragment pushes ShowDiscountEvent through mergedEvents instead of throwing, and that ActivityInitializer still throws for variant 4.